The queries that list in-progress and not-yet-finished video downloads return course downloads as well, even though they are meant to cover non-course entries only. The course filter applies to just the last status check. A cursor is also left open in one lookup method. Both lists should contain only non-course downloads in the intended states, and the leaked cursor should be released.

The two selection strings chain the status checks with "or" and add the isCourse condition with "and", with no grouping. SQL gives AND higher precedence than OR. So the first query reads as status 1, or status 0 with isCourse 0. The second reads as status 3, or status 1, or status 0 with isCourse 0. Any row with status 1 (or 3 in the second query) matches whatever its isCourse value, so course rows appear in lists built for non-course items.

I wrap the status alternatives in parentheses so the isCourse test covers all of them. The selectionArgs order stays the same, so the placeholders still line up. I could rewrite these as "download_status in (?, ?)", but parentheses keep the change small and the argument arrays unchanged. Separately, the method near the top that walks a cursor and returns a flag never closes that cursor, so I close it before returning. A test should insert course and non-course rows for each status and check that only non-course rows with the listed statuses come back from each query.